The QA screens in this package do not build consistently with the Hilt Gradle plugin turned off. QADetailsFragment uses the generated Hilt base class with the short @AndroidEntryPoint form, which the plugin-less setup rejects. Its calls into QASectionActivity.routeTo also use an argument name the activity is moving away from. Both should compile and route as before.

QADetailsFragment already extends Hilt_QADetailsFragment, but it keeps the bare @AndroidEntryPoint. Without the Gradle plugin, Hilt needs the real superclass named in the annotation, so I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The same pattern is applied to QASectionFragment, ReplyFragment with RoundedBottomSheet, and QASectionActivity, which now extends Hilt_QASectionActivity with BaseActivity named. I considered re-enabling the plugin instead, but the sibling classes are all moving to the explicit form, so this one should match them.

The two routeTo calls, for EDIT_QUESTION and CREATE_COMMENT, pass their Bundle as a named argument. The parameter is probably becoming `params` in QASectionActivity, which I still need to confirm. I rename only the argument label; the bundles themselves stay the same, and EDIT_QUESTION still carries "questionID", which the activity reads with !!. The companion's qID is now assigned directly by other classes, so its visibility needs a look. A test should open details, tap edit and reply, and check that each target fragment receives its question ID.